The generated Moshi JSON adapters, including the one for RichMessagesPostResponse.RichMessagesFailedMessageInfo.Input, lean on helpers outside Moshi. They take their null and missing-field errors from project-side utility classes (JsonErrors in this file, JsonAdapterUtil in others), and they build their toString text through StringTable from the notification package. The adapters should depend only on Moshi's own support code and return their toString label directly. JSON parsing should then stop pulling in unrelated notification code, and errors should be reported the way Moshi's standard adapters report them.

This adapter reads "content" and an optional "messageType". It throws JsonErrors.unexpectedNull when content is an explicit JSON null, and JsonErrors.missingProperty when content is never seen. Its toString goes through StringTable.getString(82, ...) and falls back to a literal label. Sibling adapters in the inbox socket package do the same thing with JsonAdapterUtil and StringTable.build. That makes the JSON layer depend on a notification-package string table for a label that is already written out in full. It also splits error reporting between two differently named helper classes.

I'll point every adapter at com.squareup.moshi.internal.Util, which Moshi's codegen adapters use for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The alternative is to keep one of the project helpers and merge the other into it, but that still leaves a private copy of functions Moshi already ships. It is an internal Moshi package, so the Moshi version in the build probably needs a check that it still exposes these names with the argument order (property name, JSON name, reader). For toString, I return the existing literal, which was already the fallback argument. Behaviour stays the same: an explicit null is rejected while reading, and absence is checked only after endObject. messageType still takes null.

The inbox adapters that build through a constructor and pass the marker to getDeclaredConstructor need the same swap. After that, JsonErrors, JsonAdapterUtil and the StringTable import may have no users left, which is worth a search. Tests should pin down the exception text for a null content and for a missing content, including the field names it carries. They should also pin down the exact toString string.